The horizontal album viewer keeps listening to the accelerometer after it closes. Each time it comes back to the front it starts another listener, and none is ever released. The viewer should hold one orientation listener while it is open and let go of the sensor when it is destroyed.

Right now a local `OrientationUtlis` is built inside a lifecycle method and then dropped. That method probably runs on every resume, since it sits with the `getSeriesListIsShow()` check. The `OrientationUtlis` constructor registers an accelerometer listener with the `SensorManager`, and nothing ever unregisters it. So every resume adds one more listener. They keep firing orientation updates at views of an activity that may already be gone, and they hold on to it. `OrientationUtlis` has no way to release its listener, so it needs a small method that calls `sm.unregisterListener(listener)`. Its constructor doc should also say the registration lasts until that call.

In the activity I'll keep the instance in a field and build it only when the field is null, so repeated resumes reuse it. The teardown method that already runs `filterHelpClass.recycleBitmap()` is where I'll release it. I'll guard that call with a null check, because the activity can be torn down before the listener was ever created. I could unregister in onPause and register again on resume, but the constructor also resets the stored orientation status to 0. Building a new instance each time would keep resetting that state, so one instance for the activity's whole life is simpler. A Robolectric test should take the activity through setup, pause, resume, pause, stop and destroy. It should then assert that the shadow `SensorManager` has no listeners left.